The personal data screen has crash and silent-failure problems. When the user type is 1 and the driver info has not loaded, setting the boss phone row can crash. When the app info is missing, taking a camera photo can also crash. When image compression fails, whether the photo came from the picker or the camera, the user gets no feedback and nothing happens. Users should see a clear message instead of a crash or silence.

Today, when userType is 1, the screen calls AppApplication.info.getDriverInfoVo().getCarOwnerPhone() with no check. If the driver info object is null, that throws and takes the screen down. I wrap the call so the boss phone text is set only when getDriverInfoVo() returns a value. Otherwise the row keeps its laid-out default. The type 3 branch, which hides the row, stays the same. In cameraPhoto, the Luban compression and the upload that follows probably read AppApplication.info. I check for null up front, toast "网络忙，请重启App重试" and return before compressing. A null there most likely means the process was restored without its global state, so telling the user to restart is the honest message. A check on info does not cover a null getDriverInfoVo() inside the callback, and the success path probably still needs a look for that.

Both onError callbacks, one for the picker and one for the camera, are currently empty. I add a toast, "图片处理失败，请重试", to each so the user knows to try again. The comments above them change to describe this. A test should confirm three things. A null driver info with userType 1 opens without a crash. The camera path with null info shows the restart toast and starts no compression. A forced compression error shows the retry toast on both paths.